The session singleton is reached through `SessionManager.restoreSoTimeout()`. That name suggests it restores a socket timeout, not that it returns the shared session. Every caller reading user settings, entitlements or callbacks is misleading to read. Callers across the codebase should use an accessor whose name says it returns the session instance.

In this fragment, the risk-warning check chains `SessionManager.restoreSoTimeout().getUserSetting().DZHSSOEnabled()` and combines it with the licence type and the industry code. The call is only used to get the shared session object. The same pattern appears in other classes for user settings, entitlement checks, currency rates and second-callback registration. The name is unclear and hides what the call does. A reader could easily think it has a side effect on connection timeouts.

I'm switching callers to `SessionManager.getInstance()`, which matches the `MarketInfoManager.getInstance()` style already used on the same line. I'm not adding a local variable or restructuring the condition. Behaviour should stay identical as long as `getInstance()` returns the same singleton. That still needs a look inside SessionManager: does `restoreSoTimeout()` do anything beyond returning the instance? Every remaining call site across the other files has to be migrated together. A test should confirm that the risk-warning result is unchanged for SSO enabled or disabled, licence type 1 or otherwise, AH-shares versus quotes, and empty or null lists.